StringMapSource and many service and repository interfaces return results wrapped in an unclear type, y_2. Callers have to use cryptic operators like B instead of map. These signatures should expose the standard RxJava Single, so the async contracts are readable and consistent across the codebase.

Right now StringMapSource.execute implements ExpirationTimeDs and returns y_2<Map<String, String>>. It checks that the request is non-null and passes only the channel ids onward. Elsewhere, y_2 is used where a Single belongs. EmailChannelSettingsProvider calls B on it where map is meant, and casts repository results to y_2. The behaviour is fine; the problem is the type name, which hides what the contract is. So I'm switching to io.reactivex.Single. I'm not wrapping or adapting y_2, because an adapter would keep two names for one concept.

This can't be done in one file. ExpirationTimeDs has to declare Single too, or the override won't compile. The same goes for every interface I touch (CardService, TokenService, NameRepository, and the rest) and for their implementations and callers. Javadoc that mentions y_2 needs updating as well. I should grep for any remaining y_2 imports or B calls. A test should pin that execute still returns the map exactly as received and still rejects a null request.